The user module's binding classes look up their variable IDs (item, viewModel, giftItem, honorItem, model, _all) through a class called BindingVariables2. The name says nothing about what the class holds or which module owns it, which makes the code hard to read and maintain. References should point to a clearly named, user-module-specific variables class instead.

In UserAudioSignBindingImpl, setVariable checks whether the incoming ID equals BindingVariables2.item. If it does, it casts the value to UserVoiceSignatureItem and calls setItem. Otherwise it falls through to the else branch. setItem then marks dirty bit 0x1 and calls notifyPropertyChanged with the same BindingVariables2.item. The same constants-class reference appears in the other binding impls of this module, in SameTags, RelationLayout, ProfileHeader, TokenLayout, GiftLayout, HonorsLayout, ActivityBind and ActivityUserInfo. ActivityBind also compares fieldId against BindingVariables2._all.

The fix is a pure rename to UserBindingVariables, applied to both the import and each usage. It changes no logic or ID values. I would rename the class everywhere instead of keeping a second alias, so there is only one source of IDs. Setting an ID and notifying with a different one would break binding silently.

Every file that still imports BindingVariables2 has to change at the same time, probably including binding impls beyond these. The class itself has to be renamed or regenerated. A build should confirm that no old references remain. A quick test should check that setVariable with UserBindingVariables.item still returns true and that an unknown ID still returns false.